The range check in the game screen accepts a limit argument but ignores it and always compares against a fixed 1600, so any caller asking for a different radius gets the wrong answer. The check should honour the limit it is given.

Today isOutOfRange computes the squared distance between the two centres and returns true only when it exceeds a hard-coded 1600. The limit parameter is never read. Callers that pass 1600 behave correctly by coincidence, and any other value is silently ignored. The fix is to compare distanceSq against limit with the same strict greater-than. I will also collapse the if/else that returns true or false into a single return of the comparison. The early return of false on a guard mismatch stays as it is.

I am keeping limit as a squared value rather than turning it into a radius and squaring it inside, because the existing comparison already works in squared units. The doc comment has to say that limit is squared, with 1600 meaning more than 40 px apart. I still need to check each call site to confirm it passes the squared value it intends. A test should show that dx 30 and dy 30, a squared distance of 1800, is out of range at limit 1600 but in range at a larger limit. It should also show that a distance exactly equal to the limit counts as in range.